The scan result receiver decides on its own, in a dense nested ternary buried in its loop, whether a nearby access point interferes with the expected frequency. The same kinds of checks (Wi-Fi connected, location enabled, BSSID colour) are also copied across the main activity and a fragment. The interference rule should live in one shared, testable place so every caller applies the same logic, with no change to which networks get flagged.

Today, for each other access point above -80 dBm, the receiver computes half the channel width from the `channelWidth` code. Code 0 gives 10, 1 gives 20, 2 gives 40, 3 or 4 give 80, and anything else gives 10. It derives the two channel edges from the centre frequency and flags the network when the centre equals `expectedFrequency` or either edge lies strictly within 10 MHz of it. That logic is hard to read, can't be tested in isolation, and can't be reused. The activity is already moving its Wi-Fi and location checks into `dataHelper`, so the interference rule belongs there too.

I'll have the receiver call `dataHelper.check_interference` with the expected frequency, a width of 20 for our own channel, and the candidate's frequency, `channelWidth` and `level`. The BSSID and -80 dBm filter stay in the receiver. The logging and the placeholder for empty SSIDs are left untouched. The helper probably takes our channel's width and the signal level so it can grow later. For now it must reproduce the current result exactly: the same width mapping, the strict comparisons, and the exact-centre match. Otherwise the list of interfering SSIDs silently changes.

A test should cover the width codes, including an unknown code falling back to 10, and the worked example in the comment: code 1 at 2437 gives edges 2417 and 2457. It should also check that an edge exactly 10 MHz away does not count, that a matching centre always counts, and that a distant channel does not.